After I take a diagnostic for a subject and go back to the subjects list, the list still shows that subject's old state. It only updates once the screen is rebuilt from scratch. The list should show each subject's current state every time I return to it.

Right now `SubjectsViewModel` calls `load()` once, in `init`, and `retry()` exists only for the user to trigger again after a failure. The view model probably outlives a trip into the diagnostic and back, since it is scoped to a back-stack entry that stays alive. So when `SubjectsScreen` appears again, nothing reloads, and `state` still holds what was fetched the first time. The screen itself, though, is composed anew on each return.

I'll take the first load out of `init` and have the screen start it with `LaunchedEffect(Unit) { viewModel.retry() }`. That way every new composition fetches fresh data. I could add a separate refresh hook or watch lifecycle resume instead, but reusing `retry()` means only one path does the loading. A rotation or anything else that composes the screen anew also reloads, which is cheap enough. Before the first load finishes, the screen shows whatever initial value `_state` has. A test should check that each time the screen is shown, `load()` runs once and the state reflects the updated subject.